The banner list screen, like several other paged list screens, talks to the pull-to-refresh list through unreadable single-letter names. It uses a listener type `d` with methods `a` and `b`, and a completion call `j()`. Nobody can tell what a pull-up or pull-down does, or when the spinner stops. These calls should use the library's descriptive API names so the paging logic can be read and maintained. Behaviour should not change.

Right now the activity registers a `PullToRefreshBase.d<ListView>` listener. Its `a` callback, the pull-down, does nothing. Its `b` callback, the pull-up, calls `requestListInfo()` when `hasMore` is set, and otherwise calls `mListView.j()` to stop the spinner. The event handler for `SelfSupportBannerListEvent` also calls `j()` after `endWait()`. From context these map to `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. I should check that the library in use exposes those names. Once the listener type name changes, the callbacks must be renamed too, or the @Override annotations will fail to compile.

I keep the logic exactly as it is: the empty pull-down, the `hasMore` branch and the paging around `mCurPage`. I don't add the delayed completion or toast that some sibling screens use. The same renaming is probably needed in the other activities and fragments that use this list, along with names like `m()` for `setRefreshing()` and EventBus's `c.a()`, so the whole project builds together. A test should check two things: a pull-up with `hasMore` false clears the refreshing state, and an arriving event always ends the refresh.